In RaffleView, the visibility of the raffle screen's parts is set with raw integers: 0 for visible and 8 for gone. A comment has to explain what the numbers mean. The code is hard to read and easy to get wrong. Someone editing it could pick the wrong number, or miss that 4 would mean invisible rather than gone. Please make these visibility settings readable, so the intent shows without a lookup table in a comment. What is shown and hidden in each case (no raffle data, several raffle numbers, one raffle number, no raffle or an old draw) must stay exactly as it is now.

Right now the setup in this view picks which widgets are shown by calling setVisibility with literal 0 and 8. When getRaffleNumbers() is null, only rawRaffleNotAvailableImg gets 0. Then endlessListViewLayout, rawRaffleNotAvailable and rawPrizeNotAvailable get 8. In the multi-number branch, where the string contains '%', rawPrizeNotAvailable gets 8. In the single-number branch, rawPrizeNotAvailable gets 0, while endlessListViewLayout and listView get 8. The final else hides endlessListViewLayout and listView. The only thing that makes this readable is the comment saying 0 is VISIBLE and 8 is GONE, and it sits at just one of these places.

I'll swap each literal for the named constant: View.VISIBLE for 0 and View.GONE for 8. Those are the values the comment itself names, so nothing changes at runtime. That also makes the number-mapping sentence in the comment redundant. I'll keep the part that still helps, that with no raffle data only the not-available image is shown. The class already implements View.OnClickListener, so View is probably imported and nothing else needs to change. I also won't introduce local aliases or a helper method for toggling visibility. The framework constants are already the shared names every Android reader knows, and an extra layer would just be more to read.

The risky part is mapping each value correctly. Every 0 has to become VISIBLE and every 8 has to become GONE, and none should turn into INVISIBLE, because that keeps layout space. Since this is purely a refactor, a test would pin down the visibility of each widget in all four branches: null numbers, '%'-separated numbers, a single number, and the no-raffle/older-draw case. It should assert the same results as before, and in particular that hidden views are GONE and not INVISIBLE.